The live-class REST client builds its base URL from AppConfig.baseUrl instead of the server setting that the rest of the app follows. Live-class requests should go to the same API root the server setting points at, so switching servers also switches these calls.

Right now NetworkClient builds one Retrofit instance of ApiEndpoints whose base URL is AppConfig.baseUrl with any trailing slashes trimmed and a single slash appended, because Retrofit rejects a base URL that lacks one. That value is fixed config. It does not follow the server setting, so live-class traffic can go to a different host than the rest of the app. I want the base URL to come from EnvironmentManager.getApiBaseUrl(), the API root the server setting points at, and I will drop the AppConfig import. I am not keeping the trim-and-append step. I expect getApiBaseUrl() to return a well-formed root that ends in a slash, but I still need to confirm that in EnvironmentManager.

The Retrofit instance is built once, when a NetworkClient is constructed. If the server setting changes later, an existing client keeps the old root. Whether clients get rebuilt after a switch still needs a look at their callers. I will also update the class doc so it names EnvironmentManager's API root. A test should pin down that the retrofit base URL equals getApiBaseUrl() for the selected environment, and that building the client does not throw.